When a reader opens a charged chapter they have not paid for, the app correctly refuses it and offers to buy it. But after the purchase goes through and the buy button is touched, the reader still does not show the chapter. The offer screen should close, and the reader should draw the bought chapter's text, so a paying reader actually gets what they paid for.

Today the test for a charged chapter stops partway through. It opens the second chapter of a book charged by chapter and checks that the text "船舱里一片寂静" is not drawn. It then checks that ChapterProductInfo shows "第二章 寂静 20点" without the chapter text. Nothing covers what happens after the purchase, and the flow back into BookReader probably never reloads the chapter. A purchase belongs to an account, so the test first needs a signed-in reader, "13800000001". I'll sign in through ScreenRun at the start, before the reader opens.

For the payment, I'll have the stub ContentServer record the chapter "1002_2" as paid for that phone number, standing in for the billing side. The test then touches the offer's button. I'll assert two things: the offer activity is finishing, and the reader's localbook_display_view now draws the chapter text. I'd rather check the drawn text than some internal state, because the drawn text is what the reader sees. This needs a setPaid method on the stub server and a signIn helper on ScreenRun. On the app side, ChapterProductInfo has to close once the purchase is confirmed. BookReader then has to fetch the chapter again instead of keeping the refused state, and that path still needs a look. I'll also update the class comment to say the chapter is shown once bought.